The card-choice action in the shared DispatchLambda switch is hard to read. It reads the selected index several times and looks up the same card again for each field. Card selection should be its own small, readable unit in the card info area. It must still report the card's image, last4 and isSubstituted to the selection callback.

Right now case 13 of DispatchLambda casts its captured values to a ContentSlot callback, a CardInformationState and an IndexProvider. It then fetches the card from state.multipleCards three times, calling getIndex() separately for image, last4 and isSubstituted. If the index provider returns a different value between calls, the callback could get fields from different cards. Even if it doesn't, the repeated lookups obscure a simple intent. Tidying the case in place would still leave card logic buried in a generic switch keyed by an unclear integer. So I'm moving it to a dedicated CardChoiceClick under app.cards.info. There it can read the index once, fetch the card once, and pass all three fields together.

The case is removed and a comment points to the new home. Whatever code builds DispatchLambda with kind 13 probably needs to build the new class instead. I still need to check every creation site so none is left pointing at a case that no longer exists. A test should check that choosing a card passes image, last4 and isSubstituted from the single card at the selected index. It should also check that getIndex() is read only once.